In the about screen (AproposActivity), the method that the "Envoyer" button calls to submit the contact form is named as if it sent a promotion request. The name should say that it sends a contact message, so readers are not misled about what the form does.

The click listener on btnEnvoyer collects nom, prenom, email, telephone, objet and the message from the text fields. It passes them to a public method called promoTask. That method hides the soft keyboard and then goes on to send the form. Nothing about it deals with promotions, so the name is misleading. It is probably copied from another screen, and anyone reading the activity has to open the method body to see what it does.

I only want to rename it to contactTask, keeping the same parameters and body, so the behaviour stays as it is. I considered leaving promoTask as an alias, but that would keep the confusing name around. Because the method is public, I still need to search the project for any other callers before renaming. In this file, the click listener is the only call site. A test can check that pressing Envoyer still sends all six field values exactly as before.